In the coupon detail screen, tapping claim on a sub-coupon in the list always tries to claim it, whatever its state. A logged-out user should be sent to login instead, and coupons that cannot be claimed should do nothing. This avoids pointless or failing claim attempts.

Right now the sub-coupon adapter's onReceiveCallback calls receiveCoupon with the tapped coupon straight away. On success it refreshes user info and reloads the coupon detail. Nothing looks at the coupon's receiveFlag first. The footer button is shown for every state, so a logged-out user or an already-claimed, expired or sold-out coupon still fires a claim request. I check receiveFlag at the top of the lambda and leave through a labelled return. A flag of -5 opens login through UserServiceProvider.toLogin. Flags 0 and -1 through -4 do nothing.

I keep this in the activity's callback rather than in CouponAdapter. The adapter is built with false here and is probably used elsewhere with other rules. The labelled return is needed because a bare return isn't allowed inside the lambda. Any other flag value, presumably the claimable ones, still goes through to receiveCoupon. I still need to check what those other values are. A test should pin down each of the listed flags and check that -5 opens login without sending a claim.